The image-loading code in our adapters, activities and fragments goes through types named `d_2` and `c_2` under `com.e.a.b`, with calls such as `a(...)`. Nobody can tell what these do or look them up. I want these screens to use Universal Image Loader's documented `ImageLoader` and `DisplayImageOptions`. Nothing on screen should change. The goal is code people can read, search and keep up with the library.

Right now BuyCarOrderAdapter holds a loader it gets from `d_2.a()` and an options object typed `c_2`, which it fills from `ImageOptions.getNoPeopleOptions()`. In `getView` it calls `imageLoader.a(url, holder.logoView, displayOptions)` on every bind to show the seller logo. The names are unclear, and they tie every screen to them. I'll switch to `ImageLoader.getInstance()`, the `DisplayImageOptions` type and `displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. The call shape stays the same (URI, target ImageView, options), so each call site is a simple rename. I'll keep the shared `ImageOptions` helpers rather than build options inline in each class. That way the no-people and logo presets stay in one place.

Whatever `ImageOptions.getNoPeopleOptions()` and `getLogoOptions()` return must now type-check as `DisplayImageOptions`. That helper, and the code that sets up the loader, still need a look so they match. The same rename applies to MyMsgAdapter, SellCarOrderAdapter, InfoActivity, MyFragment, FindCarDetailsActivity and any other user of `d_2` or `c_2`. In BuyCarOrderAdapter the fields are declared after `getView`, but field initializers still run before any bind. A test should confirm that each row still loads its logo with the right preset and that the build no longer references `com.e.a.b`.